Locale-aware formatting goes through a helper class named DateFormats2. That name is unclear and suggests a leftover second copy. CellValue, the script engine, the table editor and renderers, the performance timer, the database info queries and the archive-log and control-file dialogs all call it for date, time, date-time and number formats. The table editor also calls it for its popup-event check. We want every caller to use a single helper named DateFormats, so the code reads plainly and nobody wonders which helper is the real one. Formatting and parsing behaviour must not change.

In CellValue, the method that turns a value into display text gets its date, time and date-time formats for Locale.getDefault(), and its number format, from DateFormats2. It returns "(null)" for a null object before reaching those calls. The four parsing methods do the same: one gets a number format, and the other three get a date format, a time format and a date-time format for the default locale, each just before a try block. Nothing about the logic is wrong. The trouble is only the helper's name, which gives no sign of why it differs from a plain DateFormats.

The fix is to point every call site at DateFormats with the same method names: getDateFormat, getTimeFormat, getDateTimeFormat, getNumberFormat, and isPopupEvent in the table editor. One place in CellValue uses the fully qualified app.ui.DateFormats2, so that becomes app.ui.DateFormats. The others rely on the simple name, so their imports probably need updating too. I could keep DateFormats2 as a thin forwarding alias, but that leaves the two-name confusion in place. Moving every caller, including those in files not listed here, is cleaner. Afterwards the helper class itself needs a look to confirm it is reachable as DateFormats with the same static signatures. It should still return a DecimalFormat where the script engine casts to one.

Behaviour should not change. A test should pin down that CellValue formats and parses dates, times, timestamps and numbers under a fixed default locale exactly as before. It should also confirm that null input still gives "(null)" and that unparseable text is handled by the existing try blocks as it is now.